The camera-screen wrapper for the image template picker needs to render ImageTemplatePickerCameraScreen when its invoke is called with a Composer and a changed value. Today the body calls that composable straight from a plain, non-composable override, which the Compose compiler does not accept. It should forward every stored argument by name.

Right now invoke(composer, changed) is an ordinary override. It calls ImageTemplatePickerCameraScreen directly, passing modifier, templates, onImageSelected, launchPermissionSettings and the other properties as named arguments. The Compose compiler only allows composable calls from a composable context, so this body does not build. The obvious fix is to mark invoke @Composable. That probably breaks the override, though, because the compiler would add its own composer and changed parameters to a signature that already takes them explicitly.

Instead I'll move the call into a local @Composable () -> Unit lambda. After compilation that lambda can be called as a Function2<Composer, Int, Unit>, so I cast it and invoke it with the given composer and changed. The cast is unchecked, so it gets @Suppress("UNCHECKED_CAST"), and I need to import Composable. The named arguments stay as they are, which keeps the protection against a positional swap that the doc comment describes. A test should render the screen through invoke inside a composition and check that each property reaches the right parameter, for example that onImageSelected actually fires.